The job step section's "File" and "Record" buttons show hardcoded English labels. Other screens in the app also have fixed English button labels and titles. Because of this, the app cannot be translated. These labels should come from the app's localized string resources, the same way the rest of the translated UI does.

JobItemSection draws a step's optional volume-file picker and, below it, a row with two OutlinedButtons. Their labels are the literal strings "File" and "Record". Both buttons are enabled only when isActive is true. Since the text is built into the composable, no locale can change it. Some screens already use stringResource with Res.string entries, but these page-level labels have no resource yet.

I'll look the labels up through stringResource with entries from a shared PageStrings resource set. The same lookup replaces the literals on the wreck/downgrade, report volume, remaining tasks and pickup locations screens. Those entries have to exist in the default string file, and in every translation, before they are referenced. Only the label text should change. onSelectFile, onSelectRecordButton and the enabled flag stay the same. A UI test should check that both buttons show the resolved strings in the default locale and are still disabled when isActive is false.